When a queued task throws inside DispatchRunnable, the failure is reported to ErrorLogger under a project-specific logging context, LogLevel.EMPTY. Other call sites report under a different context type. Failures should instead be reported with a standard Kotlin coroutine context, so every dispatch path hands the same kind of context to error handling.

Right now DispatchRunnable runs each queued target as a Runnable inside a try/catch. On any Throwable it calls ErrorLogger.report(throwable, LogLevel.EMPTY) and then moves on to the next QueueNode, so one failing task does not stop the rest of the queue. The catch itself is fine. The problem is the context argument. ErrorLogger is moving from the custom execution types to kotlin.coroutines types, and in ComposeLambda the handle call now casts to CoroutineContext rather than ExecutionContext. The closest match to the old empty marker is EmptyCoroutineContext.INSTANCE. I'm passing that singleton rather than building a new context, because this path has no job or dispatcher to attach.

This probably depends on ErrorLogger.report accepting a CoroutineContext, which still needs checking. I also need to look for any remaining callers that pass LogLevel.EMPTY. I'm replacing the execution.LogLevel import, so nothing else in this file should still use it. A test should queue a throwing task followed by a normal one. It should check that the second task still runs and that the reported context is EmptyCoroutineContext.